After a successful login, the welcome banner at the top of the screen never appears, so players get no confirmation of which account they signed in with. It should appear about two seconds after login and stay visible for about three seconds before going away. This should also keep working now that the banner window's builder interface has changed.

Right now LoginController builds the greeting BannerWindow and schedules it with greetingView.postDelayed. That view is not attached to any window yet, and it only gets attached when the banner shows. A view that is not attached holds its posted runnables until it is attached, so banner.show(3000L) waits on an attachment that only show would cause, and it never runs. The fix is to schedule on a Handler for Looper.getMainLooper(), which does not depend on the view's state. I considered posting through the activity's decor view, but the main looper is simpler and does not need an activity view to exist.

The BannerWindow builder now uses setView, setGravity, setWindowAnimations and setWidth. The delay has moved from a build step into setDelayedShow, and the timed show has become dismissAfter. The call sites here have to change to match. I need to keep the timing intact: a 1000 ms post, then the banner's own 1000 ms delay, then 3000 ms on screen. dismissAfter counts from the moment it is called, not from when the banner appears, so it has to be 1000 + 3000. A Robolectric test should advance the main looper and check three things: the banner is not shown before about 2000 ms, it is shown after that, and it is dismissed at about 5000 ms.